The log files screen in settings has no way to get the launcher's log files from the storage manager, so it cannot list them or send them. The storage manager should hand out the log files the launcher writes, so the screen can show them.

ExternalStorageManager already lists artifact files from a folder under external storage. It also has a private externalCacheFiles helper that reads appContext.externalCacheDir and returns an empty list when that is null, because Android returns null when shared storage is unavailable. The comments say LogFileWriter starts each log file in the external cache, so the log files already sit where this helper looks. Nothing public exposes them, though, and the reworked log files screen needs a source to load from.

Rather than build a second directory scan, I'll add a public getLogFiles that returns externalCacheFiles() as it is, so the null-cache case keeps its empty list. The screen loads through a load() call on the io dispatcher, so load simply returns getLogFiles(). The view model side that calls this probably still needs a look. A test should pin down two cases: with no external cache dir, load yields an empty list, and with a cache holding files, those files come back.